Several screens, including the "my courses" screen, call the shared UI helper through numbered method names such as getString5, getColor2, getResources2 and postDelayed2. The names do not say how the variants differ, and the same screen can mix a numbered call with a plain one. That is confusing to read and easy to misuse. Every call site should use one clear, conventional name per helper. The screens must look and behave exactly as they do now: the same titles, empty-state text, colours and refresh timing.

In this activity, the two group headers get their labels from UiUtils.getString5. addEnrolledCourses does it for my_enrolled_courses with the flag false, and addLectureCourses for my_lecture_courses with the flag true. initView2 uses the same call for the toolbar title (my_courses) and the empty-state text (No_hot_data). A few lines below, the refresh colour already goes through plain UiUtils.getResources(). So the file mixes a numbered name with a plain one, and nothing in the name getString5 says why it carries a suffix.

I am pointing these calls at UiUtils.getString. I am not keeping the numbered names as aliases, because two names for one lookup is the very confusion I want gone. This is a rename at the call sites, not a change in behaviour. The resource ids, the false/true lecture flags on headers and children, and the order of calls in initView2 all stay as they are. Before I switch, I still need to confirm that UiUtils.getString(int) resolves strings exactly as getString5 did. I also need to check that no overload, such as a variant that takes format arguments, would be picked up by mistake.

The same cleanup has to reach the other screens. Buy records, follow, friends, audio books and settings move from getString5, getColor2, getResources2 and postDelayed2 to their plain forms. The badge setup in settings moves from short, unclear method names to readable ones like bindTarget and setBadgeText. Other callers still need a search. A test should check that the header labels, toolbar title and empty text on this screen match their string resources, and that the lecture flag still marks only the lecture group.